The live detail screen's view model starts a network request to load the live-start info, but nothing cancels it. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still update the view model's state after the view model has been cleared. It leaks work and can touch state that no longer matters. In-flight requests should stop when the view model goes away.

Right now fetchLiveStartInfo builds a GetLiveMatchLiveDetailStartRequest and subscribes to Pb_Service.getLiveMatchLiveDetailStart on the io scheduler, observing on the main thread. The Disposable that subscribe returns is thrown away, which is also why the class carries @SuppressLint("CheckResult"). Because nothing holds that subscription, clearing the view model does not stop it. The success and error consumers will still run and call setState on a view model that has already been cleared. They also keep the view model reachable until the request finishes.

I'll hold each subscription in a CompositeDisposable field on the view model and dispose it in an override of onCleared, calling super first. A composite fits better than a single Disposable field: fetchLiveStartInfo may be called more than once, and every pending call should be cancelled, not only the last one. Disposing at clear time is enough, since the view model is never reused after that. I'll keep the suppression annotation for now, because other subscribe calls may still depend on it. That needs a look.

A test should clear the view model while the request is still pending, then emit a response. It should check that no state change follows. A second test should confirm the normal success path still updates state when the view model is alive.